Each multi-type list provider and its entity hardcode the view type as a bare integer, such as 8 for the short video slide recommend template. These numbers are duplicated between entity and provider, are easy to mistype, and can collide silently. Provider routing should come from a single shared, named source.

Right now ShortVideoSlideRecommendProvider defaults itemViewType to 8, and TemplateShortVideoSlideRecommend separately defaults itemType to 8. The multi-type adapter routes an item to a provider only when those two numbers agree. Nothing ties them together, so a typo or a reused number in one place breaks routing without any compile error. The other providers have the same pattern: MediaStaggered uses 0, MediaBanner 1, TopRank 4, AlbumRecommend 5, MediaSlideRecommend 6 and VideoMediaStaggered 7.

I'm putting named constants in the com.example.sadas.brvah package and pointing both the provider defaults and the entity defaults at them. I'm not deriving the type from the class or a layout id, because that would change how the adapter registers providers. The values have to stay exactly the same so current data keeps rendering. The KDoc that names the literal types also needs updating. Any other code that compares against these literals probably still needs checking. A test should assert that each entity's itemType equals its provider's itemViewType and that all the constants are distinct.